The view utility engine relies on helper types whose names say nothing about what they do. A class called ActivityLauncher loads drawables, a SubmitClickListener acts as a shape builder, and there are one-off wrappers for transition names and shapeable views. This makes the corner-radius, ripple and transition-name code hard to read and check, and the same odd helpers appear across the SDK. I want this engine to use the standard AndroidX core and Material components APIs directly, with exactly the same behaviour: the same per-corner mapping, the same API-level gate, and the same ripple and transition handling.

In the corner-radius path, when `Build.VERSION.SDK_INT > Build.VERSION_CODES.S_V2` and the view is a `ShapeableView`, the engine takes the view's shape appearance model and calls `toBuilder()`, which returns a `SubmitClickListener`. It then assigns four public fields (`topLeftCornerSize` and the rest), each a `FixedCornerSize` built from `engine.dpToPx(...)`, and sets the built model back on the view. Otherwise it falls back to a plain CardView radius, where the largest corner wins. The ripple helper loads `R.drawable.modifiable_ripple` through `ActivityLauncher.getDrawable`, and the transition-name setter calls `ViewTransitionCompat.setTransitionName`. None of these names tells a reader what is going on. A listener-named type that acts as a builder, and a launcher-named type that resolves drawables, make it very hard to confirm the corner logic is right. `ActivityLauncher` is also the name the image-select fragment uses for activity-result launchers, which adds to the confusion.

I'll switch to the library types these helpers clearly stand for. Drawables come from `ContextCompat.getDrawable` and the transition name from `ViewCompat.setTransitionName`. For the shape branch, I'll check against the Material `Shapeable` interface and use `ShapeAppearanceModel.Builder` with its `setTopLeftCornerSize`-style setters and `AbsoluteCornerSize`. The existing code writes builder fields directly, but the real builder exposes setters, so I'll use those. I prefer the interface over a concrete view class because any Material view that implements `Shapeable` then gets per-corner radii, not just one widget type. I'd like to confirm which views in the project implement it, probably card and image views.

The semantics must not drift:
- The API-level comparison stays strictly greater than `S_V2`.
- The corner order stays as the comment describes: left is top-left, top is top-right, right is bottom-right, bottom is bottom-left.
- Values still pass through `dpToPx` before becoming absolute pixel sizes.
- `ContextCompat.getDrawable` can return null, and the existing `drawable != null` guard before copying stays in place.
- `ViewCompat.setTransitionName` is a thin compatibility wrapper, so the logging and early return on a null view are unaffected.

The same helpers are used elsewhere, so these files move in the same step:
- `SimpleImageUtilEngine` moves its drawable lookup to `ContextCompat.getDrawable` and drops its scale-type parser. The parser is replaced by an explicit switch over the `BelsatroImageCrop` constants that defaults to `FIT_CENTER`.
- `BelsatroRatingBar` uses `ContextCompat.getColor` and `getDrawable`.
- The image-select fragment uses `ActivityResultLauncher` and the `ActivityResultContracts` types.
- `TextUtilEngine` renames two helper calls.

I still need to search the project for any remaining imports from the old short packages. I also need to check that the build declares androidx.core, androidx.activity and Material components, so nothing breaks at compile time.

For tests, I'd pin down four things:
- On a `Shapeable` view above `S_V2`, each of the four corners gets the pixel value from its mapped rectangle side. Using four distinct values catches any swapped corners.
- Below that API level, or on a non-shapeable view, the CardView path still takes the maximum.
- The transition name set on a view reads back unchanged.
- The ripple drawable resolves non-null, and mutating the copy leaves a freshly loaded `modifiable_ripple` untouched.